When a customer's last leased line is removed, the tenant's leasedLineTotalCount does not go down. It keeps the old count, so analytics show lines that no longer exist. When no leased lines remain for a customer, the count should become zero. If the leased-line lookup itself fails, the existing counts should stay as they are rather than be wiped out.

Right now the handler gets a map of counts per customer from getAllCusomterLeasedlineCount. It writes a count only for customers that appear in that map. A customer with no leased lines is missing from the map, so its old leasedLineTotalCount is left in place. The code comment even calls this intended. The catch block for ServiceException adds to the trouble. It lets leasedlineInv stay null, and the empty check then turns that into an empty map. So "zero lines" and "query failed" look the same to the caller. Zeroing missing customers with things as they are would therefore reset every tenant to zero on any query error.

The fix is to keep those two cases apart. On ServiceException, the count helper returns null. The caller checks for null and returns early, leaving all counts untouched. An empty result still gives an empty map, and for that case I add an else branch that writes 0 for any customer not in the map. Both comments need rewriting to match. A test should feed a customer with two lines and check the count is 2. It should then remove that customer's lines, feed an update, and check the count drops to 0.